The OkHttp-backed Glide fetcher, OkHttpFetcher, does not compile. It imports NonNull from a bare `annotation` package that does not exist. It calls `Request.Builder.B`, `Request.Builder.a` and `Response.x0`, none of which are part of OkHttp's public API. Glide image loading over OkHttp should build and work again, with request URLs, custom headers and the success check all behaving as OkHttp intends.

Right now loadData builds its request with `new Request.Builder().B(url.h())` and copies headers with `requestBuilder.a(key, value)`. onResponse then branches on `response.x0()`. These names are unclear and don't match OkHttp's Request.Builder or Response, or Glide's GlideUrl. The file also imports `annotation.NonNull` instead of `androidx.annotation.NonNull`. From what the calls are doing, they correspond to `url(String)` fed from `GlideUrl.toStringUrl()`, `addHeader`, and `isSuccessful()`, so I'll switch to those public names. I'll use `addHeader` rather than `header` because `header` replaces any earlier value, and headers from the GlideUrl map should be added as they are.

The rest of the logic doesn't need touching. The callback is still stored before the enqueue. responseBody is still kept before the success check so cleanup() can close it. The content length still comes through Preconditions.checkNotNull. Many other files probably have the same bare `annotation`/`viewbinding`/`refresh` imports and need the same fix. A test should load a GlideUrl with custom headers against a mock server and check that the URL and headers arrive, that a 2xx response yields the stream, and that a non-2xx response reports failure.